The chat helper classes follow no consistent naming scheme. In the raid-clearing branch of the raid state reducer, the predicate that drops raid banners has a name that no longer fits. The rename must leave behaviour unchanged: clearing a raid still removes every raid-state banner from the list.

In this branch the reducer builds an all-false RaidState, copies messagesOrBanners into a mutable list and calls removeIf with a RaidStateRemovalFilter instance. The comment says this drops every RaidState banner wherever it sits. It then returns a state copy that carries the cleared raid state and the filtered list. Nothing is wrong with the logic. The problem is the name: the class is only a predicate that matches RaidState items, so I'm renaming it to RaidStateMatcher. Other chat helpers are getting similar renames, such as the shared empty list consumer used by the binding delegates.

I'll only swap the class at this call site and keep removeIf. Rewriting it as an inline filter would be a behaviour-adjacent change I don't need. The renamed class has to exist with the same matching logic, and any other references to the old name probably need updating, which I still need to search for. A test should check that after the clear action no RaidState banners remain, even ones that aren't at the head of the list. It should also check that other messages keep their order and that the returned state holds the cleared raid state.